The live room's input dialog handles the send key with its own inline editor-action handler. Every other text box uses the shared editor-action listener, and that listener keeps a mode number for each input dialog, but the live dialog's mode is still parked in the leftover listener. The live dialog should use the shared listener, with the same behaviour: only the IME send action sends, and every other action is left to the default handling.

Today EditorActionListener handles mode 0 for the search box and mode 1 for the guide's InputContentDialog, calling loadAdvice. Any other mode falls to the default branch and returns false. LiveInputDialog sets its own lambda on etInput. The lambda calls sendMessage only when actionId equals EditorInfo.IME_ACTION_SEND, and its comment points at EditorActionListenerLeftover's case 2. So the live room's behaviour lives outside the shared listener, and mode 2 is reserved but unused. I'll add a case 2 that casts the target to LiveInputDialog and calls sendMessage when i is 4, the value of IME_ACTION_SEND, returning true. Any other action returns false, matching the lambda. The dialog then passes EditorActionListener(this, 2) and drops the EditorInfo import. Mode 3, for the fair room, stays in the leftover listener, so the class comment needs updating to say so.

The cast is unchecked, so a mismatched mode and target would throw ClassCastException on the first action. The dialog must pass itself with mode 2. The leftover listener's case 2 probably still needs a look, so the two don't diverge. A test should check that mode 2 with actionId 4 calls sendMessage and returns true, and that other action ids return false without sending.